When the logged-in account is switched to another company, the repository picker that appears still lists the previous account's repositories, so users can pick a warehouse that does not belong to the new company. After a switch, the picker should offer the new company's repositories, fetched fresh from the server, just as it does right after login.

Right now LoginActivity has a private refreshRepositoryList that posts to url_get_repository_list, stores the returned SimpleRepositoryModel list in DBManager under the current scmId, and then calls getRepositoryList to show the picker. MainActivity's 598 case, for a switched account, only calls showInfo and getRepositoryList. That reads whatever is cached locally, which is probably still the old company's repositories. The fix is to do the same server load on a switch as on login. Rather than copying the refresh code into MainActivity, I'll move it into BaseActivity as a protected loadRepositoryList(Handler). It keeps the same behavior: toast server_connect_error on a null response or an exception, and toast result.getMsg() when code isn't 1. Both callers then use it, and LoginActivity drops the DBManager, SimpleRepositoryModel and List imports it no longer needs.

The switch test in StartTest should wait until the dialog lists exactly one entry, the switched company's single repository. It should pick index 0 and assert that the header shows 苏州成品仓 instead of the old 原纸仓.